The olive leaves tick handler stores its two random rolls in locals named `tick` and `tick2`. The names suggest a tick counter, not a chance roll, and they say nothing about which branch each one belongs to. A reader tuning growth chances in these handlers has to work out what each variable means. I want the names to state their purpose, one for the roll that spawns an olive block below and one for the roll that turns plain leaves into fruiting leaves. Gameplay behaviour must stay exactly the same.

The handler has two independent branches. The first runs when the block is olive leaves, with or without olives, and the space below is empty. It draws `Math.random()` into `tick` and places `OLIVES_BLOCK_STAGE_0` below when `0.25 >= tick`. The second re-reads the block, and only for plain `OLIVE_LEAVES` it draws into `tick2` and swaps in `OLIVE_LEAVES_WITH_OLIVES` when `0.1 >= tick2`. Neither variable counts ticks, so the names mislead. The trailing 2 is only a way to tell them apart.

I considered folding both into one shared roll variable, the way the olive-stage and crop handlers use a single `roll` across mutually exclusive branches. Here, though, both branches can run in the same call, and each draws its own value. Two distinctly named variables keep that independence visible. So I am naming them `oliveBlockRoll` and `leavesRoll` after what each roll decides. The other tick handlers get the same treatment, with `test` and `tick` becoming `roll` where one roll serves exclusive branches.

This is a pure rename inside one method. The thresholds, the comparison direction, the block checks, the property copying and the placement all stay untouched, and nothing outside the method references these locals. A test would only need to confirm unchanged behaviour. With a seeded or stubbed random source, a value at or below 0.25 should place the stage-0 block below. A value at or below 0.1 should convert plain leaves. Leaves that already have olives should never be converted by the second branch.